Several data-binding classes write their text through a project-local helper, TextViewBinder.setTextIfChanged, and do not use the adapter that the data-binding library already ships. The comment row binding is one of them. Text binding should be the same everywhere and should rely on the library's standard text adapter, so that rows bind text the same way the library's own generated code does.

Today MatchItemBinding loads the secondary icon through ImageBindingAdapter. In the same block it calls TextViewBinder.setTextIfChanged four times: the comment goes to titleView, the like-count text to subtitleView, the reply label to scoreView and the date to statusView. The library's TextViewBindingAdapter.setText probably also skips a write when the text is unchanged, so the swap should keep the same behaviour. I still need to check that null values, which this block can pass when the item is null, give the same result as before. Spans, and how the old helper compared values, also need a look.

I swap only the text calls and the import. The image loading and the divider styling, which runs only when bit 0x2 is set, stay as they are. The same swap happens in the grid item binding, the loading binding and the small text bindings, so the old helper may end up with no callers. A test should bind an item, then a null item, and check that all four views show the expected text or are cleared. It should also check that binding the same text again does not reset the cursor or selection.